The ItemListAdapter2 base class no longer builds against the androidx RecyclerView library. It imports item and holder types that the project probably no longer provides. Its binding and creation overrides do not match the signatures that RecyclerView.Adapter declares, and its view-type lookup reads a layout resource from a value that is not typed as an item.

The adapter should compile against the real RecyclerView API and keep its current behaviour:
- per-holder saved states kept in insertion order,
- the same bind for full and payload updates,
- the layout resource used as the view type.

Today the adapter binds each holder from its item plus a saved state looked up in selectionStates, which wraps a LinkedHashMap keyed by the holder's key. A payload bind with an empty list falls back to the full bind; otherwise it does the same bind. onCreateViewHolder inflates the view type directly as a layout, onViewRecycled clears the stored state for the holder's key, and getItemViewType returns the item's layoutRes.

The trouble is naming and typing. The imports entity.Item and recyclerview.RecyclerHolderBase probably no longer resolve. The payload override takes MutableList<Any> where the framework passes MutableList<Any?>. onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so neither actually overrides anything. The rest of the project is moving to the real androidx names (getItemCount, getAbsoluteAdapterPosition, findFirstVisibleItemPosition), and this file has to follow.

I will alias BookmarkedProperty as Item and RecyclerView.ViewHolder as RecyclerHolderBase, rather than rewriting every use in the body. That keeps the body untouched. ItemViewHolder, key and bind come from the recycler package: key is absoluteAdapterPosition, and bind casts the item to BookmarkedProperty and the state to Parcelable?. I will switch the wrapper to RecycledStatesWrapper, fix the two override signatures, and cast getItem's result to Item so layoutRes resolves. That cast throws if a subclass ever holds a non-BookmarkedProperty row, and BookmarkedProperty needs a look to confirm it exposes layoutRes.

Because key is now an adapter position, onViewRecycled may run when the holder reports no position. Where that state lands is worth a look.

Tests should pin down four things:
- the view type equals the item's layoutRes,
- an empty payload list takes the full-bind path,
- a non-empty payload list binds with the saved state,
- recycling a holder clears its entry in selectionStates.